The auto-start and time-range code in AutoStartActivity is hard to follow because of its names. Locals are called d2, d22, d23, cal, cal2, cal3, intent1, i2 and v2. The request-code parameter threaded through every brand handler is spelled FRAUD_DEFENSE_REQUEST_CODE, which reads like a constant. Anyone checking the overnight-range logic or the settings launch path has to decode each name first. I want these given plain, descriptive names, with the same cleanup in the sibling classes. Behaviour must not change: same results, same intents, same request codes.

The time-range check parses three "HH:mm" strings into d2 (start), d22 (the time being tested) and d23 (end), each with its own Calendar (cal, cal2, cal3). It then shifts dates forward by one day. The tested time moves if it is before the end, and the start moves if it is before the end. The method returns false if the tested time is before the start. Otherwise it pushes the end forward if the tested time is after it, and returns whether the tested time is before the end. The logic is subtle, and the numbered names force me to keep a mapping in my head. Calling them start, current and end, with startCal, currentCal and endCal, makes each comparison read the way the comment above it describes.

The brand dispatch has a different problem. startAutoStartSettings and every openXxxAutoStart method take an int named FRAUD_DEFENSE_REQUEST_CODE. The upper-case spelling suggests a static constant, but it is only a parameter. It is passed through unchanged into the showAutoStartDialog lambdas and on to the launchXxxSettings calls. I'll rename it requestCode, which matches what startComponentForResult already calls its own parameter. The smaller cases are intent1 in startComponentForResult, i2 for the overlay-permission Intent, v2 in onAllowButtonClick, and the i2 loop counter that fills fontList. They become intent, intent, v and i.

I am deliberately not rewriting the range logic, for example by comparing minutes-of-day or using java.time. That would be cleaner, but it is a behaviour change that needs its own review. It could also touch API-level constraints. This pass should be a pure rename that I can verify by reading. For the same reason, the comments on the range semantics and on startAutoStartSettings' return value stay as they are, since they still describe the code accurately.

A rename carries a few risks. The lambdas capture requestCode, so it must stay effectively final. It is never reassigned, so that holds. I still need to look at whether the class has fields named start, end, current, intent or requestCode that a local would now shadow. Inside the try block the names are new locals, so shadowing a field would compile silently but could confuse later readers. Java parameter names are not part of the signature, so callers passing the request code positionally are unaffected. onAllowButtonClick is probably wired up as a method reference, where the parameter name is irrelevant.

The same cleanup goes into the sibling classes. In LockScreenActivity, action becomes keyCode in dispatchKeyEvent, and DATE, str and strs become now, time and parts in updateTimeDisplay. The setPromptInfo parameter becomes promptInfo. NotificationService's intentI, intent2 and activity become stopIntent, mainIntent and contentIntent. SettingsPrefs setters take value instead of i, z or str. None of these alter keys, flags or request codes.

A test should pin down the range behaviour before and after the rename, using the cases the comment names. For 22:00–06:00, 02:00 is in range and 07:00 is out. For 09:00–17:00, 17:00 is out. When start equals end, every minute except that exact one is in range. It should also check that startAutoStartSettings returns true for an unlisted brand, and that the request code given to a brand handler is the one forwarded to startActivityForResult.